Relative video paths in the user profile carousel are turned into full URLs by gluing on a fixed media host. That bypasses whatever host handling the app uses elsewhere, so these videos may load from the wrong place. They should resolve through the app's shared host handling, as other media screens do.

In UserAdapter, when item.video is non-empty and does not start with "http", the code prefixes it with a hardcoded media host string and adds the result to videoUrls. Absolute URLs pass through unchanged. The hardcoded prefix means any host rewriting the app wants to apply never reaches these URLs. I don't know exactly what that rewriting is, since it lives in the shared helper. MediaFragment builds relative media file URLs the same way, so it needs the same fix for consistency.

I'll keep the existing string concatenation and wrap the result in Hosts.url from app.network, importing it in both files. I'm not replacing the base string itself, which keeps the change small and leaves the mapping decision in one place. The "http" check stays as it is, so absolute URLs are still not passed through the helper. That looks intended, but it is worth a check. A test should pin down two things: a relative path yields exactly what Hosts.url returns for the prefixed string, and an absolute URL comes out untouched.